The Limbo clone ability tracks a player's clones by entity ID in the player's data. Before counting a clone as active or killing it, it only checks that the entity is a live Limbo clone. Entity IDs get reused, so a player's stored ID can end up pointing at a Limbo clone that belongs to someone else. That player's ability then counts the other clone as their own, and when they dismiss their clones, the other player's clone is destroyed. Each player's ability should only ever see and remove that player's own clones.

Right now both the active-clone check and the kill path look up CLONE_ID_KEY and CLONE_ID_2_KEY in the player's data and resolve them through the world. Each result counts only if it is an instance of CustomMadaraLimboClone.EntityCustom and func_70089_S() says it is alive. The existing comment already admits that IDs can be reused after a clone dies. But the guard only rules out a reused ID landing on some unrelated entity. It does nothing when the reused ID lands on another player's Limbo clone. In that case the active check returns true for the wrong player, and the kill branch calls func_70106_y() on a clone that player never summoned.

The fix is to also require that the clone's getSummoner() is the same player. The same three-part condition is needed in four places: the two active checks and the two kill checks. So I'll put it in one private static helper that takes the player and the entity, and use it everywhere, so the checks can't drift apart again. I compare the summoner by reference with ==. That seems right, since within a world the summoner should be the same EntityPlayer instance. It could break if getSummoner returns null or a stale instance after a respawn or relog. That needs a look, because if it happens the player would lose track of their own clone. The existing behaviour already handles a failed check: in the active check the key is removed, and in the kill path the key is cleared either way, so a foreign clone just stops being tracked. getActiveLimboClones and the code that picks the first or second clone probably sit on top of these checks and need no separate change, but I should confirm.

A test should use two players. It should point player A's stored clone ID at player B's live Limbo clone, then check that A's ability does not report it as active, that A's key is cleared, and that dismissing A's clones leaves B's clone alive. It should also check that A's own clone is still found and killed as before.